The wave splash screen handles its loading progress and the end of its start delay only inside its own code, so the rest of the app cannot react to them. The progress and the delay's completion should drive the same handling used when the splash leaves.

Right now the ValueAnimator's update listener writes each value straight into barProgress and the tvProgress text, and never into the activity's progress LiveData. Nothing outside the bar and the tvProgress text ever sees the progress. The only observer of delayFinished is the inline lambda in bindListeners, which returns early unless the value is true and then checks statusFlag. The new callback that runs when the CONNECT ad closes needs to reach shared handling with mode 0. So I want a single observer type in app.waves.listeners, WaveObserver, that takes the activity and an integer mode. That one type can serve the Java callback too, which a Kotlin lambda inside the activity could not.

I register WaveObserver for progress with mode 1 and for delayFinished with mode 2. Both are tied to the activity's lifecycle, and I leave the existing delayFinished lambda as it is. I also set progress.value inside the update listener. The animator probably calls back on the main thread, so using setValue rather than postValue should be fine, but I should confirm that. WaveObserver itself, and how it handles Int versus Boolean values in each mode, still has to be written. A test should check that each animator step reaches mode 1, that delayFinished reaches both mode 2 and the original lambda, and that mode 0 runs once.